The cache field behind `getDialingCode()` in the application class is named `countryCode`, yet it holds a dialing prefix such as "+44", not a country code. The misleading name invites misuse next to real country codes and should match what it stores.

Right now `getDialingCode()` returns the cached field if `TextUtil.isEmpty` says it is non-empty. Otherwise it asks the `TelephonyManager` for the country, looks through a table for the matching entry, and stores "+" followed by that code, or just "+" when nothing matches. The stored value is a dialing prefix, but the field is called `countryCode`. That name is wrong, and it is easy to confuse with the ISO country the lookup starts from. I'm renaming the private field to `dialingCode` so it matches both the method name and the doc comment.

The field is private and the only uses I know of are the empty check, the early return, the final assignment and the final return inside `getDialingCode()`, so those are the places to update. Behaviour stays exactly the same: the caching, and the fact that a bare "+" is cached, do not change. I don't expect any test changes. At most, an existing test should still confirm the "+" fallback and that a second call returns the cached value.